Our Robolectric job tests press buttons, switches and checkboxes by calling performClick directly. That passes even when the control is off screen, hidden under another view, or in a list row that never got laid out. To make rows lay out at all, several test classes force oddly tall screens through qualifiers. The tests should press things the way a finger does, on an ordinary screen size, so they catch controls a user could not actually reach.

Today SupportJobsTest and its sibling suites run under a Config qualifier such as w400dp-h3000dp, a very tall screen. The comment on MainTabsTest says it is there "so the tabs' lists lay out their rows". The tests then reach into the view tree and call performClick on a switch, a checkbox or a row button. AppRun.click does the same after walking up to the nearest clickable parent. performClick skips hit testing entirely, so a covered or clipped control still "works". The tall screen only exists to hide the fact that nothing ever scrolls.

I'll give AppRun a tap(view) that behaves like a finger. It calls requestRectangleOnScreen on the view so its list or scroll container brings it into view, then settles. It reads the view's location in the window and dispatches a down and an up MotionEvent through the activity at the view's centre, then settles again. With that in place, both click overloads go through tap, and every direct performClick in the suites becomes run.tap. The Config qualifiers and their imports can then go. The screenshot helper should draw the root at its real size rather than forcing a 1080 by 1920 layout.

There are edge cases. A view under an overlay will now lose the tap, which is the point. Zero-sized views have no centre worth touching. In SupportJobsTest the checkbox inside the "Mock data enabled" row must be tapped, not clicked, and the asserts afterwards should still hold. Those asserts check the server topic flags, the switch checked state, the toast for an unknown topic, and the cleared preference. They pin down that a real touch reaches the handlers on a normal-sized screen.